When the error section receives duplicate errors and the last entry of the list repeats an earlier one, the last distinct error banner is followed by a trailing spacer. The first occurrence of that error gets no spacer either. Spacing should appear only between banners and never after the final one.

Right now the loop walks over the distinct errors but decides whether to add a spacer by comparing each error with the last element of the raw `errors` list, using `m2.d_2.y`, whose name is unclear but which probably acts as an equality check. With duplicates, the last raw element can match an error that appears earlier in the distinct order. Take errors A, B, A: distinct gives A, B. A is treated as "last" and gets no spacer, while B, the real final banner, gets a trailing spacer. The reference for "last" has to come from the same collection being iterated.

I'll compute the distinct list once into a local, iterate it, and compare against its last element. This also avoids calling `distinct` again. Comparing by index against the size would also work, but keeping the existing comparison is the smaller change. It stays correct because distinct elements are unique, so only the true last item matches. An empty list never reaches the loop body, so calling `last` inside it is fine.

A test should pass A, B, A and assert the item order: banner A, spacer, banner B, with no spacer after B. A second case without duplicates should keep its current spacing.